The Retrofit interface that serves the sign dictionary and lessons is called StoryApi, a name that doesn't describe what it does. Its only consumer is DictionaryRepository. Rename it so it reads as the dictionary API wherever it is used, with behaviour unchanged.

StoryApi declares getDictionary and the lesson endpoints, and its own doc comment says it is the dictionary and lessons as DictionaryRepository reads them. The name points readers toward stories, which makes the dictionary code harder to follow. I'm renaming the interface to DictionaryApi and moving its file to match. I'm not splitting it into separate dictionary and lesson interfaces, because the repository takes a single api and nothing here calls for a split. While I'm in that doc comment, I'm also dropping the redundant "the dictionary repository" wording.

Every reference has to follow the rename. That means the DictionaryRepository constructor, the service provider's cases 39 and 40 (the cast and the Retrofit create call), and the tests. In this test, source() passes the type explicitly to TestApi.create when a baseUrl is given, so that type argument and the import both change. DictionaryApiTest and HieroglyphsScreensTest need the same edit. The endpoints are untouched, so the existing tests should pass unchanged and serve as the check. A project-wide search for StoryApi should come back empty afterwards.